When the intro video fails to play on a device, for example because the decoder rejects the file, the app never gets past the intro screen. Each playback error sets the video up again, with nothing to stop it, so the user is stuck on the intro. A failing video should be tried once more, and if it fails again the app should carry on as though the video had finished, so the user reaches the next screen (the non-member screen for a fresh install). There should be a test covering this.

Right now IntroActivity's onError logs the error, resets the MediaPlayer, calls playIntroVideo() again and returns true, which stops MediaPlayer from also calling onCompletion. Nothing counts the retries, so a decoder that always fails makes the activity loop on set-up forever. mIsVideoDone is only ever set in onCompletion, so the navigation onward never runs. I'm also not sure the retry actually plays anything, since nothing restarts the view after playIntroVideo().

I'll add a single flag, mVideoRetried. The first error sets it, resets, sets the video up again and explicitly calls launcherVideoView.start(). A second error calls onCompletion(mp) directly and still returns true, so the usual completion path moves the user on. I prefer this to counting retries up to some limit, because one retry is enough to ride out a transient glitch. Routing through onCompletion is better than jumping straight to the next activity, because the existing finish logic stays in one place. The comments on mIsVideoDone and onError need updating to match: onCompletion can now be reached from an error.

The test runs under Robolectric. It launches IntroActivity, waits until the skip hotspot has a click listener so the view has been set up, and then calls the VideoView's error listener twice through its shadow. It checks that the app settles on NonMemberActivity. Two errors matter because one would only trigger the retry. The test should fail if the retry cap goes missing, or if a second error no longer ends the intro.